The link list singleton still talks to the old database entry point and the old logging helper. The rest of the app is moving to the Room-based database holder and the relocated `tryOrNull`, so this code is now out of step with the codebase. It also still calls the link-bean conversion in its old static form. I want every link-list operation to work as it does today against the new database holder and helpers. That covers lookups, search, insert and upsert, delete, the collection flags, size, and refreshing the list from remote config. Callers should also be able to reach the list through an instance accessor, as they already can for other singletons.

Today `LinkList` is a Kotlin object with a thin set of suspend wrappers. Each wrapper calls `AppDatabase.getInstance().linkDao()` and forwards to one DAO method: `deletePreset`, `fullList`, `collectionList`, `categories`, `search`, `insert`, `upsert`, `delete`, `find`, `setCollection` and `size`. Every call is wrapped in `tryOrNull` from the `applog` package. The list-returning calls fall back to an empty list and `size` falls back to 0. `refreshList` returns early only if `size()` is non-zero and `listRefreshed` is true. Otherwise it fetches remote config through `AppConfigRepository.instance.fetchConfigData()` and converts the result with the static-style `LinkBean.toEntities(it)`.

The need comes from a broader move. Database access is going through `RoomData.getInstance().getLinkDao()`. `tryOrNull` is now imported from `logging`. The bean converter is probably exposed as an extension from `LinkBean`'s companion, which is why it can be imported as `LinkBean.Companion.toEntities`. Other files show the same shift: `ExternalLinkUtil` drops `AppDatabase` for `RoomData`, and `Translator` and `TranslateModelDownloadManager` each gain `val instance get() = this`. I want `LinkList` to match, so I'll add the same accessor. Callers can then write `LinkList.instance`, and that style probably already exists for other objects.

I'm keeping the change mechanical rather than refactoring. One option is to cache the DAO in a private property so I don't repeat `RoomData.getInstance().getLinkDao()` a dozen times. I'm choosing not to, because fetching the holder inside each `tryOrNull` block means a failure while the database is being obtained is still caught. A cached property would move that failure outside the wrapper, or into object initialization, where it would escape as an exception. The default values stay exactly as they are, so no caller sees a different shape: `listOf()`, or 0 for `size`.

For `refreshList`, I rewrite the conversion as `fetchConfigData()?.toEntities()`. The safe call keeps the null path intact: when config is missing, `result` is null and `listRefreshed` is still set to true, as it is now. A thrown exception still lands in the existing catch, and the flag is not set on that path. I need to check that the extension really does return the same entity list as the old static helper. I also need to check that importing it from the companion doesn't clash with any other `toEntities` in scope. The `LinkBean` import itself goes away because nothing else in the file uses it directly.

Beyond this file, every DAO method name I call must exist on whatever `getLinkDao()` returns, with the same parameters. That applies especially to `search(keyword, collection, type, custom)` and `setCollection(id, flag)`. Any remaining users of `applog.tryOrNull` or `AppDatabase` elsewhere need the same treatment, though that is a search across the project rather than part of this file. `LinkListUpdate` is changing its `localList` element type, which may affect code that consumes link results, so those call sites still need a look.

A test should pin down a few behaviours. Each wrapper should delegate to the Room link DAO. When the DAO throws, the list methods should return an empty list and `size()` should return 0. `refreshList` should handle a null config without throwing and should not skip the early return after a successful refresh when the table is non-empty. Finally, `LinkList.instance` should be the same object as `LinkList`.